When a user taps share on the sport history screen, a progress dialog appears and a delayed job composes a screenshot of the fragments and starts sharing it. If the user leaves the screen before the delay ends, the job still fires against a destroyed activity and its fragments. This can crash or leak the activity, and the progress dialog can be left showing. Leaving the screen mid-share should cancel the pending share cleanly and close the dialog.

Right now both share paths, three-page and four-page, call CustomProgressDialog.show and then start Flowable.timer(1500 ms). The timer emits on the main thread into shareThreeFragmentBitmap or shareFourFragmentBitmap. Nothing keeps the subscription, so onDestroy cannot stop it. onDestroy calls super and then FileUtil.deleteImageFile with shareUri, but the timer still runs. After the delay the callback probably touches fragment views and map snapshots that are already gone, and the dialog is probably never dismissed on that path.

I'll keep the Disposable that subscribe returns in a field, shareDisposable, and assign it in both branches. In onDestroy, if it is non-null and not yet disposed, I dispose it and call CustomProgressDialog.dissmiss. That method name is misspelled in the existing helper, so I keep its spelling. I only dismiss when a share is still pending. Once the timer has fired, the share methods probably handle the dialog themselves, and a second dismiss could be wrong. A CompositeDisposable would also work, but only one share is in flight at a time, so one field is enough. A second tap overwrites the field and loses the earlier handle. That is acceptable only if the dialog blocks a second tap, and I still need to check that.

The disposal goes before the existing deleteImageFile call, so file cleanup stays as it is. A test should destroy the activity inside the 1500 ms window and check two things: neither share method runs and the dialog is dismissed. Destroying after the timer fires should not dismiss the dialog a second time.